The tracking search practice screen can crash in two situations. One is when the province spinner fires a selection callback without a row view. The other is when the user applies the filter while the province or municipality spinner has no selected item, for example because the list is still empty or has not loaded yet. In both cases the filter should just behave as if nothing were chosen: no province, municipality or ISTAT code. It should not take the app down.

The province spinner's listener declares `onItemSelected` with a non-null `view: View`. Android can call this callback with a null view, for instance when a selection happens before the row is laid out or is set programmatically. Kotlin then throws at the parameter check before the body runs. The body never touches `view`; it only uses `parent` and `position`. So making the parameter `View?` is enough, and nothing inside needs to change.

When the filter object is built, the code casts `getSelectedItem()` straight to `Provincia` and to `Comune`. `getSelectedItem()` returns null when the adapter is empty or nothing is selected. A plain `as` cast on null throws. I would rather keep the current logic than rework how the spinners get filled, so I'll cast to the nullable types and treat null the same way as the placeholder. The existing checks for a "Seleziona" prefix or an empty name already set `province`, `common` and `istatCode` to null. Adding `== null` as the first short-circuited condition means the field accesses that follow only run when an item exists. The other branch, which reads `sigla` and the municipality fields, keeps its current behaviour.

The `view!!` uses on the fragment root are a separate concern and stay as they are. A test should check two things. First, building the filter with an empty municipality adapter, or an empty province adapter, produces null province, common and istatCode. Second, invoking the province listener with a null view and position 0 resets the municipality spinner without throwing.